Several public static constants in the visualization and theme code have awkward names whose first letter is lowercase and the rest uppercase, such as the tooltip offset and animation duration in BaseVisualization, the opacity levels in DashboardTheme, and the onboarding flags. That breaks the usual all-caps constant convention and is easy to mistype. They should follow the normal convention everywhere they are declared and used, with no change in behavior.

In InteractiveVisualization, the two tooltip-positioning paths each read BaseVisualization.tOOLTIP_OFFSET, pass it through NativeUIUtility.utility().densify, and store the result in a local also named tOOLTIP_OFFSET. One path subtracts it from specificOffset or adds it to specABS for the Y coordinate, depending on specificIsTop. The other does the same for X, depending on specificIsRight. The logic is fine. Only the naming is off. Since BaseVisualization is renaming the field to TOOLTIP_OFFSET, this file has to follow or it will stop compiling. I'll rename the local to match rather than choose a different local name, so that it still reads as the densified form of the shared constant. The arithmetic and branching stay exactly as they are.

The rename reaches further than this file. FunnelChartVisualization, RadialChartVisualization, ChartBaseVisualization and ScatterMapVisualization all reference the tooltip offset. The opacity constants and the onboarding flags (DID_SHOW_ONBOARDING, ALL_HINTS_OFF, DRILLDOWN) change alongside it, and so does the DashboardsTest that builds expectations from them. Other callers probably exist too, so I still need a project-wide search for the old spellings. No new test is needed. The existing tooltip-position assertion, which checks a tooltip offset above the bar, should keep passing unchanged, and that is what shows the rename left behavior alone.